Background music playback in UnityGameActivity leaks a file descriptor. Each time "aa.mp3" is opened from the assets to start the MediaPlayer, the AssetFileDescriptor stays open. Repeated (re)starts of the music can pile up open descriptors. The descriptor should be released once the player no longer needs it.

UnityGameActivity plays "aa.mp3" in two places: once during initial setup, and again in a later restart path. Both call assetManager.openFd, pass the descriptor, offset and length to player.setDataSource, then prepare and start. Neither closes the AssetFileDescriptor. Every call therefore holds an asset descriptor that only the garbage collector will eventually reclaim. On long sessions with frequent restarts, that is a slow descriptor leak.

MediaPlayer.setDataSource with a FileDescriptor dups the descriptor internally, so closing the caller's copy right after setDataSource returns is correct. I'll add afd.close() directly after setDataSource in both places. I'm not using try-with-resources here. It would change the existing try/catch shape, and a simple close keeps the edit minimal. One edge case stays: if setDataSource itself throws, the afd remains open, much as it does today. A test should check that playback still prepares and starts after the close.